In the warning profile grid screen, some local names mislead readers. The value computed from the screen width divided by the column count is called `cols`, but it is a column's width in pixels, not a column count. The intent that opens the warning detail screen is called `warEditor`, though nothing is edited there. Rename both so the code says what it does, with no change in behaviour.

In the grid setup, the code takes the display width in pixels and divides it by 6 in landscape or by 3 in portrait. It stores the result in a local named `cols` and passes `cols - 10` or `cols - 15` to `setItemHeight`. The column count itself goes to `setNumColumns`, so `cols` reads like a duplicate of that number when it is really a width. I'll rename it `columnWidth` in both orientation branches. The arithmetic and the offsets stay exactly as they are.

In `onItemClick`, the intent launches `WarningsViewActivity` with the selected profile as an extra. Its name `warEditor` suggests an editor, so `warningView` fits better. The extra key "profile", the slide transition and the try/catch all stay untouched. Both names are locals, so nothing outside their methods refers to them and no other code has to change. The same kind of cleanup is happening in the neighbouring activities and adapters. Since behaviour is unchanged, there is nothing new to test beyond the code still compiling and the grid and navigation working as before.